The focus-match screen, like several other fragments, no longer compiles against the current base fragment classes. Its view bindings carry no resource ids, and it still calls the old toolbar helper, the old toolbar and title fields, the old presenter field, and getAppContext. The wanted outcome is that the fragment builds again and behaves as before. That means it binds the date row and date label, shows the "attention" title with a back button, loads lives on start and on refresh, toggles focus from the attention icon, and reads the stored bank and cards display options.

FocusMatchFragment extends BaseListFragment<LivePresenter>. Its two @BindView annotations on llDateLayout and tvDate have no id, so ButterKnife cannot know which views to bind. initView calls initToolbar with mToolbar and mToolbarTitle and then mPresenter.loadLives(). refreshData and the iv_attention click handler also go through mPresenter. createAdapter reads "show_bank" and "show_cards" from SpUtil using getAppContext(). The base classes now appear to expose toolbar, toolbarTitle, presenter and setTitleWithBack instead of the m-prefixed names, because the sibling fragments are moving to exactly those names.

My plan is to follow the same renames the other fragments use rather than add aliases or shims to the base class. Keeping one vocabulary across the whole module matters more than keeping the old names. I point the bindings at R.id.ll_date and R.id.tv_date. Those ids still need a check against this fragment's layout, since a wrong id would fail at bind time. I swap getAppContext for getContext. During initView and createAdapter the fragment is attached, so getContext should be non-null there. The defaults of true for both options stay as they are.

Behaviour must not change. The title is still R.string.attention with the back flag true, loading still happens once in initView, and toggleFocus still gets the bean and position. A quick check should open the screen, confirm the date row is bound, confirm the title and back button appear, pull to refresh, and tap the attention icon on a row.